MessageRepository exposes its `messageSender` property and its `checkHugeGap2` gap-check method as part of the module's public API, although both are internal details. They should be limited to the module so outside callers can't depend on or tamper with them.

Right now `messageSender` is a public mutable `var` holding a `MessageChangeLogsSync`. `checkHugeGap2` is a public function that takes `MessageGapParams` and returns a `Pair<Boolean, GapCheckResult?>`. Both show up on the public surface of `MessageRepository`. That lets code outside the module swap the sender or run gap checks directly, and every signature change then counts as breaking. Marking both `internal` keeps them usable by the module's own sync and gap logic while taking them out of the public API. I'd rather do that than make them `private`, because other classes in the module probably read or assign `messageSender` and call `checkHugeGap2`.

Kotlin won't allow a public declaration to expose an internal type. If `MessageChangeLogsSync`, `MessageGapParams` or `GapCheckResult` is being made internal in the other files, these members have to be narrowed too for the module to compile. I still need to check that whether those types are becoming internal.

I'm leaving `messageHandler` and the executors public. Nothing about their behaviour changes. Before narrowing, I need to find any callers in other modules or in a public test source set and move them. There's no runtime behaviour to test. The module compiling, and its existing tests still reaching these members, is the check that matters.